Glyph drawing still uses the old project-specific texture type and the renderer's separate image-drawing call. The texture handling has moved to libGDX's Texture and a single rectangle-drawing entry point. Update glyph drawing to match, so it compiles and still draws text with the same sizing and colour as before.

GlyphCommand.execute gets a glyph handle from font.glyphImage(c) and returns early when it is null. It rounds the scaled width and height and raises each to at least one pixel. It forces the colour opaque with (rgb & 0x00FFFFFF) | 0xFF000000 and calls renderer.drawImage. The glyph handle is now a libGDX Texture rather than the old Attachment, so the import, the local's type and the renderer call all need to change. The other draw commands, such as SpriteOp, AlphaSpriteOp and OutlineSpriteOp, are switching to drawRect, which RectCommand already calls, with the same argument order (texture, x, y, width, height, colour, flag), so I do the same here instead of keeping a separate image path.

Only the type and the call change. The null check, the size rounding and clamping, the opaque colour and the trailing true all stay the same. GlyphAlphaCommand gets the same treatment. Font.glyphImage probably needs to return Texture now, and that still needs a look. A test should check that a 7-pixel glyph at scale 0.05 draws 1 pixel wide, and that the top byte of rgb becomes 0xFF.